The certificate view's constructor names its stage parameter "dailog", a misspelling. The signing-date code holds the raw date text in a variable named "date2StringBuilder", which is a String, not a builder. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the `CertificateView` constructor, the Stage argument is called `dailog` and is only assigned to `stage`. I rename it `dialog`. Since it is a parameter, callers pass it by position and are not affected. In the signing-date block, `date2StringBuilder` holds the String from `rawSource.getTextStreamValue(SignatureObject.M)`. That value may be null, because the signing date is optional. It is then copied into a real `StringBuilder` called `dateStringBuilder`. Having two names that both suggest a builder is confusing, so the raw value becomes `rawDate`. This matches the cleanup in `FormFieldView`, where `TU`, `temp1` and `temp2` become `dateText`, `year` and `day`.

These are local renames only. The null check and the `delete(0, 2)` that strips the prefix stay exactly as they are, and so does the formatting that follows. No existing test needs to change. A test on the displayed signing date, including the case where the M entry is missing, would confirm that the output is the same as before.